The chat activities start the file picker and the photo picker with bare request codes, 1000 and 2003, repeated in each activity. These numbers have to match whatever handles the results, so a drift breaks them silently. The codes should come from one shared place, and behaviour must not change.

In BpmChatActivity the action grid's type_file case starts FileListActivity with the literal 1000. Its type_photo case starts PhotoSelectActivity, capped at 6 images through "maxCount", with the literal 2003. The sibling chat activities repeat the same numbers. Some of them also use 2002 both to start LocationActivity and in the matching case of onActivityResultT. Nothing ties the sending side to the receiving side except that the digits happen to match. I will use the named request codes OPEN_FILE and GET_IMG, which are probably inherited from BaseChatActivity, since these classes extend it. Local constants per class would only copy the duplication.

I still need to check that OPEN_FILE equals 1000 and GET_IMG equals 2003. Result handling elsewhere probably still compares against those raw values, and a mismatch would quietly drop picked files or photos. The other chat activities get the same switch, and GET_LOC replaces 2002. Some nearby comments still quote the old numbers and should be checked. A test should confirm that picking a file and picking photos in this activity still reach the result handler.